Every list getter in the database helper copies the same steps: open a raw query, walk the cursor, build one model per row, close it, return the list. Other, Category, Post, Test and Quote each have their own copy, Test has a private variant, and the single-category lookup handles its cursor in yet another way. Adding a table means copying the loop again, and any fix to cursor handling has to be made in several places. I want one shared way to turn a query into a list of models, with the public methods returning the same results as today.

Right now the helper has a private `query` that wraps `getReadableDatabase().rawQuery`. `getAllOther`, `getAllCategories`, `getAllPosts` and `getAllQuote` each repeat the same pattern: new `ArrayList`, call `query`, loop on `moveToNext` calling the model's cursor constructor, close, return. Tests already go through a private `getTests(sql, args)` helper, which shows the pattern wants pulling out. The catch is that it is tied to `Test`. `getCategoryById` uses `moveToFirst` and returns the category or null.

I could copy the `getTests` idea once per model, but that just moves the duplication around. The only thing that differs between the copies is the model constructed from the current row. So I'll write one generic `readAll` that takes a small functional interface, `RowReader<T>`, which reads a `Cursor` and returns a `T`. The callers then pass `Other::new`, `Category::new` and so on, since each model already has a constructor taking a `Cursor`. I'll use a private interface rather than `java.util.function.Function` to avoid any API-level concerns on Android, and it gives the contract a name. With that in place, both `getTests` and the thin `query` wrapper go away, and `readAll` calls `rawQuery` directly.

For `getCategoryById` I'll reuse `readAll` and return the first element or null when the list is empty. The filter is on `cat_id`, so at most one row is expected, probably. If duplicates ever exist, this still returns the first row, just as `moveToFirst` did. Like the old code, the cursor is closed only on the normal path, not under try/finally, so behaviour on exceptions doesn't change. The column order and ORDER BY clauses stay exactly as they are, so result order is unchanged.

Callers shouldn't notice anything, since the public signatures stay the same. I'm also making the precedence in the filter in PostsActivity explicit, wrapping the category and child test in parentheses so the non-favorites branch reads unambiguously. Separately, NavigationTest gets a plain `Arrays` import in place of the fully qualified `java.util.Arrays` calls. The navigation tests should pin down a few things: category titles come out in id order, `getTestsByCategory` still filters by `te_category_id`, posts filter correctly both by category and by child, and favorites list. For `getCategoryById`, a test should check that it returns null for an unknown id.